The sponsor and group admin forms accept an order index of digits that overflows an int, such as "12345678901". The field should show the same "digits only" error it shows for "1.5" and save nothing. Tests should cover that value, so the bound stays enforced.

Today the sponsor admin test checks only one bad order index, "1.5". It expects the order index input layout to show error_field_digits_only and no sponsor to be stored. A value made only of digits but past the int range passes a digits-only check, so the form probably then fails when it parses the value or stores it. The validation in SponsorAdminActivity and GroupAdminActivity probably needs a look, so that out-of-range numbers land on the same error path. I reuse the existing message and add no new string, because for the user it is the same kind of mistake.

In the test, I loop over "1.5" and "12345678901". For each value I fill in the name, press save, and assert the digits-only error. After the loop, sponsors() must still be empty. The group test gets the same loop and also asserts the activity is not finishing after each try. The empty value still saves as 0, and that check stays as it is.